The Kotlin glue code declares several typealiases (DrawingScope, SemanticsReceiver, ValueState, InteractionHandle) that only rename Compose types such as DrawScope, SemanticsPropertyReceiver, State<Any?> and MutableInteractionSource. The Java lambdas in ActionFunction and RouteActionFunction, and the Kotlin radio button code, use these aliases. A reader has to look up each alias to learn which real Compose API is meant, and the extra names add no meaning. Remove the aliases and have every user refer to the Compose types directly, so the code reads as ordinary Compose code. Behaviour must not change.

In ActionFunction, the draw cases (0 and 9) cast their argument to DrawingScope and call DrawingScope.drawPath and DrawingScope.drawRoundRect. Case 4 casts to SemanticsReceiver and then sets the selection handle key. In the Kotlin file these names are plain typealiases, DrawingScope = DrawScope and SemanticsReceiver = SemanticsPropertyReceiver. ValueState and InteractionHandle are aliases in the same way. Nothing is wrong at runtime. The cost is in reading: each alias is one more hop before the reader sees which Compose API the code calls.

I'll delete the four typealias declarations outright rather than keep them deprecated. A deprecated alias would still let new code use the old names, and every user is inside this project, so a clean cut is possible. That means updating every place that uses them. In the Kotlin helpers, SemanticsModifiers.semantics takes a (SemanticsPropertyReceiver) -> Unit and the SemanticsProperties setters take SemanticsPropertyReceiver. labeledSelectable takes MutableInteractionSource, and animateColor returns State<Any?>, including its inner cast. In B2RadioButton the imports of the aliases become imports of the real androidx types, and its lambdas and casts use SemanticsPropertyReceiver. RouteActionFunction and ActionFunction import DrawScope (ActionFunction also imports SemanticsPropertyReceiver) and use it for the local variables and the drawRect$default, drawPath and drawRoundRect calls.

The edge case to check is the static-style calls from Java such as DrawScope.drawPath(scope, ...) and DrawScope.drawRoundRect(...). A typealias gives Java no new class; the compiled name was already DrawScope. So those calls resolve to exactly the same members as before and the argument lists stay as they are. I still need to grep the rest of the project for any remaining DrawingScope, SemanticsReceiver, ValueState or InteractionHandle references. Other files beyond these probably use them too, and any one left over will break compilation once the aliases are gone.

Since the change only touches types, the main test is that the whole project compiles with the aliases deleted. Beyond that, the existing drawing and semantics paths should behave the same. The dashed round-rect border and the path drawing should render as before. The cursor selection handle semantics should still be set. B2RadioButton should still report its selected state, the RadioButton role and disabled status. A screenshot or semantics test on the radio button and the dashed box would pin this down.